The player test taps the player's on-screen buttons by their position in the list of clickable nodes. It does this without first making sure the player is actually up with its controls drawn. After a pause, a seek or a source change, the clickable nodes may not be the player's buttons yet. The tap then lands on the wrong control or fails, and the test becomes flaky. Each button tap in the test should happen only once the player is playing and its controls are present. This keeps the play/pause, seek, cast, skip and back checks reliable.

Right now the test helper `control(index)` just takes the `index`-th node that matches `hasClickAction()` and clicks it. The constants `back`, `cast`, `minus10`, `plus10`, `playPause` and `skip85` assume the player's buttons are the clickable nodes on screen, in drawing order. Nothing makes sure that is true at the moment of the click. A tap can come right after a seek or after returning from the install prompt. In those cases the player view or its overlay may not be drawn yet. The list of clickable nodes may then be shorter or ordered differently, so the index points at something else.

The test already has `scenario.playing()`, which probably waits until the activity's player view is there and playing. It is already used before reading `player!!` and before `control(back)`. So the cause looks like a missing wait before each indexed tap, not a wrong index.

I could scatter `scenario.playing()` calls before every `control(...)`. But that is easy to forget, and the helper is the one place that knows the tap depends on the controls. So I'll turn `control` into an extension on `ActivityScenario<MainActivity>` that calls `playing()` first and then clicks. Every call site then reads `scenario.control(...)`. This also makes the dependency on a live scenario explicit. The comment on the helper should say the tap happens once the controls are up.

One case needs care: after `control(playPause)` the test waits for `!player.isPlaying`. The helper's own wait runs before the click, so the pause check after it isn't affected. After the second `plus10` there is a click on "Pantalla Completa", which is a text click rather than an indexed one. I'll add an explicit `scenario.playing()` before it so the seek has settled and the controls are back. The assertions themselves stay as they are: the `near` checks on position, the fill resize mode, the caster intent, the skip of 85 seconds and the return to "Latino". The test should keep pinning exactly those behaviours, just without the race.